The split-text panel, where the user picks words of a styled text layer and gets them turned into spans when the panel closes, no longer builds. It extends a fragment base class and overrides lifecycle hooks under names that the AndroidX Fragment API does not have. It also reads layer and span fields that the model classes no longer expose under those names. The panel should again behave as a normal AndroidX fragment, with create, view creation and view teardown hooks that actually run, and read the current model fields. The word-to-span conversion on close should keep working as it does today.

Right now SplitTextFragment extends androidx.fragment.app.n_2 and overrides x, y and A, which play the roles of onCreate, onCreateView and onDestroyView. It ends teardown by setting a field C directly. Why it is shaped this way is unclear, but against the real AndroidX Fragment none of these names exist. The class cannot compile, and even if it did, the framework would never call these hooks. The companion editor fragments, BackgroundTextFragment, TextEditFragment and EditSocialBtnFragment, are moving to Fragment in the same way, so this one has to follow or the package stays broken.

The second cause is the model. The fragment reaches into the layer's MediaLayer through textLayer.data. It reads span fields named type, start, end, mode, color and value. It calls adapter.c() to refresh the list. The model now exposes the layer's MediaLayer as model, and LayerState uses kind, x, y, state, colorIndex and text. I will rename every access consistently rather than add compatibility getters. Aliases would keep two vocabularies alive across the editor, and the other fragments are already moving to the new names. The refresh in setLayer becomes notifyDataSetChanged, which is the real RecyclerView.Adapter call. The grid setup currently calls v.getContext() and throws the result away, then builds GridLayoutManager(5). The real constructor needs the context, so I will pass v.getContext() together with the span count of 5.

For teardown I will replace the C = true assignment with super.onDestroyView(), and keep it at the end of the method. Then the whole conversion still runs while the adapter and its words are reachable, and the listener and the static instance are cleared before the base class finishes. TextEditFragment calls super first, but here the order does not matter for the framework and keeping the existing order is the smallest behavioural change.

One spot needs more than a rename. When media.index is -1 and every word is covered, a new LayerState is inserted at position 0, sized by media.displayText.length(). I will size it by media.text.length() instead. That is the field the constructor and setLayer already read to build the word list. The constructor only swaps newlines for spaces, which keeps the length the same, so the span still covers the whole text. The nearby comment still says "displayText" and probably deserves a touch-up. The Arabic literal that guards the duration overwrite for enabled spans stays as it is. It is simply compared against the renamed text field.

Edge cases to keep intact: if no word is selected, the spans are left exactly as they were. Merged-run spans of kind -5 are all deactivated first, and only rebuilt runs whose x and y match the last run are switched back on. Spans with state -3 are skipped by hasSpanAt but still returned by getSpanAt. Locked spans keep their range. The addSpannable failure is still only logged.

A test should pin down four things. First, closing with zero selections leaves the effects list unchanged. Second, with full coverage and index -1, a span covering the full text length lands at position 0 and index becomes 0. Third, with full coverage and a nonzero index, that span moves to the front and the other spans copy its style, colorIndex, text and duration according to their enabled flag. Fourth, setLayer rebuilds the words and refreshes the adapter. The rest of the project still needs a check for any remaining references to the old member names.